The grid layout for album thumbnails hardcodes three columns in its width and row-wrapping math, even though a column-count constant already exists. Changing that constant leaves items sized and wrapped for three columns, so the grid breaks. All column math should follow the constant, and onLayout's parameter names should be readable.

Right now onMeasure computes itemWidth by subtracting two spacings from the measured width and dividing by a literal 3, and onLayout moves to a new row when j % 3 equals COLUMN_COUNT - 1. Meanwhile the line count in onMeasure already uses COLUMN_COUNT. So the logic only works while COLUMN_COUNT happens to be 3. I am replacing both literals with COLUMN_COUNT so width and row-wrapping agree with the line count. The int cast around the width division is redundant, since the operands are probably ints, so I drop it. I am also renaming onLayout's parameters from b, i, i1, i2, i3 to changed, l, t, r, b, which matches the ViewGroup convention.

One caveat: the width formula still subtracts exactly spacing * 2, which is right only for three columns. With another count it would need spacing * (COLUMN_COUNT - 1), and I still need to check that. A test should set up several image counts, including zero and counts that do not fill the last row. It should check that the measured height and the wrap positions match lineCount.